On the shop info rating section, a shop whose info has no overall rating should still show its rating header, reading "0/5", with all the rating filter chips. Tapping the filter that is already selected currently fetches page 1 again and appends it after the ratings already listed, so reviews appear twice. Switching filters quickly can also leave ratings from the earlier filter mixed into the list.

When the header binds, it passes the shop's `rating` straight into `ratingFormat.format`. When the info response carries `"rating":null`, that value is null, and formatting null probably throws, so the header likely fails to render and the filter chips never appear. Falling back to 0 makes it read "0/5", which matches how the star counts already treat missing values as 0. The list has two problems. In `onFilterClicked`, tapping the selected chip skips the clear but still resets `page` to 1 and refetches, so page 1 is appended again. Clearing and refetching would also work, but there is nothing new to load, so returning early when `selectedStar == index` is simpler and keeps the scroll position.

Second, `onNext` appends items and overwrites `totalRating` for whichever request finishes, even if the user has since picked another filter. The cleanest fix I can see is to check whether the filter the request was made for, probably held in `type`, still equals `selectedStar`, and drop the response if not. Cancelling in-flight subscriptions would need more plumbing. The test should load a shop whose info has a null rating and assert that the header shows "0/5" and that the filter row is fully populated.